The Table class keeps its column mappings in a private array whose name, `clos`, is a cryptic abbreviation. It reads like "close" rather than "columns", which makes the mapping lookups and the array-growing logic harder to follow than they should be. The comments that explain the array's invariants carry the same unclear name. I want the field, and every comment that mentions it, to use a plain full-word name that matches the public `getColumns` accessor. No behaviour should change. Lookups, growth on add, and the null results for empty tables must all work exactly as they do now.

Table holds its column mappings in `private Column[] clos`. `init` sets it to a new array of length `begin`, which is zero, so it is never null afterwards. `addColumn` grows it by `add` slots whenever `n == clos.length`, copies the existing entries across, and stores the new column at index `n`. Every other accessor except `getColumn` walks the array from `begin` up to `clos.length` and skips null slots. That covers `getColName`, `getType`, `getProName`, `getColumns`, `getProNames`, `getProNamesNoId`, `getColNames` and `getColNamesNoId`. The list-returning ones give back null when the array is null or empty.

The problem is only the name. `clos` is neither "cols" nor "columns", so every loop reads as if it iterates over something called "close". The explanatory comments repeat the word too: the one in `init` saying the array is never null after init, and the one in `addColumn` saying `n` always equals the array length. The public method `getColumns` already uses the full word, so renaming the field to `columns` brings the internal name in line with what callers see.

The code suggests a larger option. Every list accessor rebuilds an `ArrayList` from the array, and `addColumn` reimplements growth by hand. Swapping the array for a `List<Column>` would be natural. I am not doing that here. It would change observable behaviour. `getColumn(i)` currently throws `ArrayIndexOutOfBoundsException` for a bad index, and a list would throw a different exception. The null-versus-empty contract of the list accessors would also need deliberate decisions. This task is meant to be a pure rename, so it should touch nothing beyond identifiers and comment text. I am also rejecting `cols` as the new name, since matching `getColumns` is clearer.

The field is private, so the compiler catches any reference I miss inside the class. I still need to check the rest of the project for anything that finds this field by its string name: reflection-based mapping, serialization of Table objects, or configuration that names fields. Those would break silently rather than at compile time. There is probably nothing like that, but it needs a look. The new name must not shadow anything either. None of the methods declares a local or parameter called `columns`; they use `list`, `cs` and `i`. The temporary `cs` in `addColumn` can stay as it is. I will update both comments that mention the old name so they stay accurate.

Beyond the field, nothing else has to change. `n`, `add` and `begin` keep their meaning. The null checks in the list accessors stay as they are. The special case in `getProNamesNoId` and `getColNamesNoId` for an array of length one whose only entry is the id also stays. It checks `columns.length == 1` and compares `getProName()` against `id`.

Tests should pin down that behaviour is identical after the rename. After `init`, `getColumns`, `getProNames` and `getColNames` return null. Adding several columns one by one must keep them in insertion order, and `getColumn(i)` must return each one. `getColName`, `getProName` and `getType` must resolve a known name and return null for an unknown one. A table holding only the id column must yield null from both `...NoId` methods. A table with the id plus other columns must exclude the id from those lists.